The time-format settings test seeds a sent message with only a title, body and sender. There is no status and no recipient delivery record. The sent-messages screen probably no longer shows such a bare row the way real data appears. The test should seed a complete sent message, with a recipient, so it checks the time display on a row the app actually renders.

Right now the test builds a Template for "Dinner at eight", stores the date and "7:05 PM" in body and sender, and calls insertSentMessage. It then ignores the returned id and opens the settings to switch pref_key_time_format. Real sent messages probably carry a status and at least one delivery-status row for a recipient. The list likely depends on both, so this fixture may not match what the screen reads. I'll set status 1 on the template. I still need to check that 1 is the value the list code expects.

Next I capture the id that insertSentMessage returns and attach a recipient through insertDeliveryStatus. That recipient is a Schedule with text "Ann Lee" and sender "5550101". The Schedule model carries the parent message id in its hour field via setHour, a naming choice that is unclear. I need to confirm that insertDeliveryStatus reads that field as the message link. The id is cast from long to int, which is fine for a small test database. I'd rather reuse the real insert paths than write rows by hand, so the fixture stays in step with the schema. The test should then pin that, after picking the second format item, the seeded row shows its time in the chosen format.